Picking an audio track in the player options panel's Tracks tab only switches the track on the player. The choice is not remembered for the channel, so it is lost the next time the channel loads, and the panel stays open afterwards. Picking a track should select it, remember its language for that channel so it is used again on the next load, and close the panel.

The kind 20 row in SettingsRowLambda calls `player?.selectAudioTrack(track.id)` on the PlayerHolder directly. The full pick logic exists only as case 18 of ActionRunner2Rest, and it works on a PictureHolder and its PictureSource. That case finds the track with the matching id, selects it, and writes the "a:"+channel and "t:"+channel entries under a lock on the ChannelPlaybackStore. It then runs onDone even when there is no source. The Tracks tab never reaches it. It also stores the track's label, but PlayerHolder.load reads the "a:" entry back as the first audio language, so a display label is probably the wrong thing to store there.

I will move case 18 into the base ActionRunner2 and make it work on PlayerHolder: `player` as the source, `channelKey` and `prefs` for storage, and `selected.language` as the stored value. ActionRunner2Rest's case 18 will defer to `super.invoke()` instead of keeping a second copy. I still need to check that every existing caller of the Rest kind 18 passes a PlayerHolder. PlayerCore needs a default `tracks()` that returns `getAudioTracks()`. The kind 20 row will then run `ActionRunner2(second, track, third, 18)`, where `third` is the closer passed as onDone.

The existing edge-case behaviour stays. A missing match still selects the track and writes nothing. A null channel key writes nothing. A null player skips to onDone. The Tracks tab test should check that Media3's audio override is set and that the panel stops showing "AUDIO".